The topics screen has confusing and repetitive code around its expand/contract behaviour. The field that holds the list container's width is named as though it held the expanded width, but it actually holds the width from before expansion, which contract() returns to. The dark mask fade uses a hard-coded 300 ms instead of the app's shared animation duration, and the fragment lookups carry casts that add nothing. The wanted result is a clean-up with no change in behaviour, matching the same tidy-up in the shows and downloads screens, so the code says what it does.

Today expand() reads expandContainer.getWidth() into a field named expandedWidth and then animates the container to four times that value. contract() animates back to expandedWidth. So the stored number is the collapsed width, not the expanded one. The comment above it already says so ("The collapsed width is saved before growing so contract() can animate back to it"), but the name says the opposite. Anyone reading contract() would think it animates to the expanded size. I rename the field to collapsedWidth in the declaration, in expand() and in contract(), and keep the arithmetic as it is. ShowsActivity has the same field and gets the same rename, so both screens read the same way.

Both calls to ViewAnimations.animateAlpha on the darkMask pass a literal 300. ViewAnimations already exposes animationDuration, and DownloadsActivity uses it for its mask fade. Using that constant here ties the topics screen to the shared timing and removes a magic number. I'm assuming animationDuration is 300 today. That still needs a look before I rely on it. If it differs, the fade timing changes a little, and the comment promising a fade "over 300 ms" would need rewording to match. The 0.6 opacity value stays, and it still pairs expand's target with contract's starting point.

The (TopicListFragment), (TopicStoriesListFragment) and (StoryFragment) casts around findFragment can go, provided findFragment in BasePlayerActivity is generic and infers its return type. DownloadsActivity drops the same casts in this pass, which suggests it is generic. I'll confirm before relying on it, since otherwise these lines won't compile. I apply this in both the tablet branch and the phone branch that only sets topicListFragment.

There is one edge case I keep rather than fix. contract() depends on expand() having run first, because collapsedWidth starts at 0, and the existing comment documents that order. Nothing else changes in logic. Tests should pin down that after expand() the container animates to four times its starting width, and that contract() restores exactly that starting width. They should also check that the mask fades from 0 to 0.6 on expand and from 0.6 to 0 on contract. Auto-select should be off after expand and back on after contract.